The result-callback hooks that payment tasks report to listeners have misleading names. The hook fired as soon as a task starts is called onComplete. The hook fired once the order is ready is called onCancel. The one fired after a payment request or intent launch is called onRetry. Anyone wiring up a listener reads these as the opposite of what happens. The hooks should be named for when they actually fire, with behavior unchanged.

PayTask.start stores the listener and then immediately calls onComplete. A comment there admits it marks the start of the task, and the log already prints "onStart". The order implementations call onCancel when the order is set up and the task can be dispatched; that log reads "onPayOrderFinish". They call onRetry right after launching the UPI or card payment; the outcome arrives later. In HomePresenter, the option and UPI callbacks use onComplete to exit the home screen. The UPI callback also uses onRetry to dismiss only the loading, under a comment that talks about retrying, which is wrong.

I am renaming the abstract onComplete to onStart, onCancel to onPayOrderFinish, and onRetry to onRequestFinish in ResultCallback. Every override and caller follows: PayTask, the view delegates and bridges, CardPresenter, PaytmOrderImpl, PayCashFreeOrder, and here HomePresenter, whose comment I reword too. This is a pure rename, so nothing should change in order or effect. The point a test should pin down is that onStart still fires synchronously from start. A check of remaining references to the old names is still worth doing.